The photo wallpaper stops flipping images in some situations and never starts again. This happens after settings or the image folder are changed, which forces the image list to be rebuilt, and after the screen size or orientation changes. It also ignores SD card eject and mount events, so the picture list goes stale when storage goes away or comes back. A visible wallpaper should keep animating after any of these events, and it should react to storage changes. Preview instances should behave as they do today.

When the engine receives the rebuild or rebuildnew broadcast, it calls rebuild() or rebuildNew() and does nothing further. onSurfaceChanged stores the new width, calls rebuild(), and then calls the superclass. The flip loop is a Runnable that reposts itself on myHandler. rebuild() drops that loop, so after a rebuild nothing posts mAnimationRunnable again. The wallpaper then stays frozen until the visibility changes. The receiver's IntentFilter lists only the custom com.obbemex actions. MEDIA_EJECT and MEDIA_MOUNTED arrive with a file: data Uri, and a filter with no data scheme never matches an intent that carries data. So just adding those actions to the existing filter would silently do nothing.

I'll register a second filter for the two media actions with addDataScheme("file"), inside the same !isPreview() block. That block keeps the existing comment about onDestroy and unregistering. Because it is one receiver registered twice, a single unregisterReceiver in onDestroy probably covers both, though I still need to check that. I also need to check that onReceive handles the two media actions, probably by rebuilding the list. After each rebuild broadcast I restart the callbacks with resumeCallBack(), but only when the outer engine is visible, so a hidden wallpaper does no work. In onSurfaceChanged I post mAnimationRunnable with ANIM_DELAY, but only when the engine is visible and not a preview.

One risk is posting the runnable twice, which would double the flip rate. resumeCallBack() should remove pending callbacks before it posts, and I should confirm that. Tests should check that the wallpaper keeps animating after a rebuild broadcast while visible, and stays idle while hidden. They should check that it resumes after a rotation, that eject and mount reach the receiver, and that preview engines register nothing.